The sendImage override in ProtocolV2Adapter takes parameters named str, i, i2, i3 and onCallback. The names do not say which value is the key, the image type, the width or the height, so the code is hard to read and easy to misuse. Give them descriptive names that match the other sendImage implementations, and leave behaviour unchanged.

ProtocolV2Adapter.sendImage passes its arguments straight to ImageSender.sendImageData. It maps i == 1 to type 2 and any other value to 101, and always uses subtype 11. The cause of the trouble is the parameter names. A reader has to go to sendImageData to learn that str is a key, i is an image type, and i2 and i3 are width and height. The same override in PrintCommand, PageCommand, FontCommand, LineCommand and the other adapters uses different names, or equally vague ones. I am giving all of them one shared set of names: key, imageType, data, width, height and callback. That way every override reads the same.

This is a rename only. Argument order, the type mapping (1 becomes 2, anything else becomes 101) and the subtype 11 all stay exactly as they are. The comment that talks about "mode" should say imageType, so it matches the parameter. Because Java overrides match on types and not on names, no caller needs to change. Existing tests should show the same bytes sent for type 1 and for any other type. A test that checks 1 maps to 2 and, for example, 0 maps to 101 would be enough.